The drag-range check for the form's field list is typed against the project's own drag-info type. The reorderable list reports positions with the reorder library's item-position type. This check, and the other drag callbacks, should accept what the library hands them so that field reordering type-checks and works.

DragRangeCheck is a function of two drag positions. It reads the item being dragged over, subtracts 2 for the two list items placed before the fields, and compares the result against maxIndexProvider(). Its only dependency on the drag type is the index property and the declared parameter types. Today those types are app.reorder.DragInfo. The reorderable list passes org.burnoutcrew.reorderable.ItemPosition, so the callback doesn't match what the library expects. I'll switch the import and both parameter types to ItemPosition and leave the offset and range logic as it is.

A local adapter that converts ItemPosition into DragInfo is possible, but it would add a conversion at every call site for no benefit. Several siblings have to change the same way: DragMoveHandler, DragOverPredicate, DropRangeChecker, HapticMoveListener and the casts in the untyped Function2 wrappers. Otherwise casts from Any? fail at runtime. A test should confirm that index 2 maps to field 0 and that the upper bound against maxIndex is still respected.